EncryptedTopic's toString still relies on the formats.StringUtils and text.Messages helpers, which this module should no longer depend on. Its string form should keep the same layout, showing the encrypted topic, key identifier and encapsulated key, without those helpers.

Right now toString builds its text through Messages.join, using a "EncryptedTopic { " prefix, and renders the two byte arrays, encryptedTopic and encapsulatedKey, with StringUtils.toDisplayString. Those two imports are the only thing tying this class to the formats and text packages. So I can drop them by joining the prefix with plain String.concat and turning the bytes into text with the Kotlin stdlib's StringsKt.decodeToString, which the project already has on the classpath. I am not writing a new private helper for this. The field order and the separators stay exactly as they are.

decodeToString reads the bytes as UTF-8, and that probably differs from what toDisplayString produced for arbitrary binary data. Invalid sequences become replacement characters, so the debug output may look different. I also need to check whether either array can be null. A Kotlin non-null parameter would throw in that case, where the old helper might not have. A test should pin the exact toString output for a known key identifier and known byte contents.